When a user answers the make-commitment question in the survey by picking radio option A or B, the submitted answer carries the option's id where the backend expects the option's count value. The recorded answer is therefore wrong, and the submission should send the correct value.

Right now the handler for answerRadioA and answerRadioB builds the request with buildAnswerRequest. It passes three things: the selected radio button's label text, the question9 id from OrderFlowState, and the chosen option's id (options?.get(0)?.id or options?.get(1)?.id). For this question the third argument is probably meant to be the option's count, meaning the commitment quantity the user is agreeing to. Sending the id records an unrelated number as the answer. The fix is to pass options?.get(n)?.count in both branches and leave the label text and question id unchanged.

Something still needs a look. The count field's type has to match what buildAnswerRequest accepts for that parameter, so its signature and the request model probably need adjusting. If options is null, the value becomes null, and if it has fewer than two entries, get throws, just as it does now. A test should select each radio button and assert that the request carries that option's count rather than its id.